The Tools tab's "PDF转Word" entry has no test showing that it opens B8's to-Word screen and lists the PDFs on the device. The toolbox test should cover it by reusing the PDF import test's fake media store. That test's description also still wrongly says nothing in the app opens the "to PDF" screen.

In PdfImportTest, the nested MediaStoreFiles provider plays the device's media store. Its static field pdf holds the path of the PDF that the provider reports, and it is package-private. ToolBoxTest lives in a different package and wants to plant a PDF in that same fake store before tapping "PDF转Word", so it can check that OperationToWordActivity shows the file. That means pdf has to become public. Copying the provider into ToolBoxTest would be the other option, but it would duplicate the fake and could drift from the one B8's own test relies on. Making the field public is the smaller change.

The class comment claims nothing in the app opens the "to PDF" screen, which is no longer true. The Tools tab opens it, as ToolBoxTest checks, so the comment should point there and say that this test simply starts the screen directly. Because pdf is static, its value carries over between tests. Each test should set it before registering the provider under "media". The toolbox test should check that the to-Word screen's name field shows the planted path.